The shop cart tests do not compile. Several places assign the result of findViewById straight to a typed local, such as the cart RecyclerView, the price and to-order TextViews, the cart badge TextView and the quantity EditText in the count dialog. The project's Android setup apparently hands back a plain View from that lookup, so these assignments are rejected. Until they build, none of the cart scenarios run: selection and totals, quantity limits against stock, and edit-mode deletion. The tests should compile and behave exactly as they are written now, with no change to what they check.

In this test class, the helper list(Activity, int) and several test bodies fetch views with findViewById on an activity or a Dialog and assign the result directly to RecyclerView, TextView or EditText locals. That only compiles where findViewById is the generic form that infers its return type. The project probably compiles against an SDK level where Activity.findViewById and Dialog.findViewById still return View, so each of these assignments is a type mismatch. Elsewhere the file already wraps lookups in a cast, for example the inline (TextView) cast when reading tv_edit's text. That suggests casting is the expected style here.

I could raise the compile SDK, but that affects the whole app and its dependencies just to make tests build, and it is far too broad for this problem. A small typed lookup helper would also work, but it adds a new name for a one-token fix. An explicit cast at each site keeps the tests readable and matches what the file already does. The cast is a no-op at runtime wherever the view has the expected class, so the assertions keep their current meaning. If a layout ever put a different widget type behind one of these ids, the test would fail with a ClassCastException rather than a compile error, and that is acceptable. Calls that only need View methods, such as passing a view to click or calling isEnabled, need no cast and stay as they are.

Other test classes in the suite use the same pattern, for the order confirm screen, the share auth screen and the pay dialog. I'll cast those sites the same way so the whole test source set builds. No new test is needed. The existing cart scenarios should compile and check the same strings and counts as before.